The shared pull-to-refresh list fragment base does not build against the libraries the app actually ships. It imports the status-page manager and click listener from a `status` package that is not the real status-layout library. It also calls `e()` and `g()` on the SmartRefresh `RefreshLayout`, which are not part of its API. Every list screen built on this base is affected. The base should compile against the real libraries and keep its current behaviour: clear the "no more data" footer state, or mark the list as fully loaded, at the same points as today.

Right now the base fragment takes `StatusLayoutManager` and `StatusLayoutListener` from a `status` package. It drives the refresh layout through two unclearly named calls. After a successful load, one branch finishes the refresh when `showLoading` is false and then calls `e()`. The other branch calls `g()`. On failure it calls `finishRefresh(false)` when `showLoading` is false, then `g()`. From where these calls sit, `e()` has to mean "reset no-more-data" and `g()` has to mean "finish refresh and mark no more data".

I'll map them onto the real SmartRefresh methods, `resetNoMoreData()` and `finishRefreshWithNoMoreData()`, without altering the branching. For the status page I'll use `StatusLayoutManager` and `DefaultOnStatusChildClickListener` from `me.bakumon.statuslayoutmanager.library`. That is the same library the other fragments are moving to, so the screens stay consistent. I'm not going to wrap the library behind a local shim, because the subclasses already speak its types directly.

A few things still need a look. Subclasses such as the activity list now return `StatusLayoutManager.Builder` from `getLoadServiceBuilder`, so the abstract declaration here has to match. The anonymous listener overrides `onEmptyChildClick`, and its other overrides must match the method names the library class declares. The load-service calls such as `showSuccessLayout` must exist on the real manager.

A test should pin down three things:
- a successful page resets no-more-data;
- the other success branch, and any failure, leave the footer in the no-more-data state, and a failure finishes the refresh as unsuccessful when not showing the loading page;
- tapping the empty view triggers `reload()`.